In the collect screen's list, when a recycled row shows a collected topic or article that has no cover URL, it keeps showing the cover image from whatever item last used that row. Rows with no cover should show no stale image, so the list does not display wrong pictures while scrolling.

In CollectActivity's adapter binding, the topic branch reads topic?.topicCover and the article branch reads article?.getArticleCover(). When that is null, the code returns early, and the comment notes that no image load is started for the holder. Because holders are recycled, the ImageView with id iv_cover keeps whatever Glide last put into it, and any pending request tied to that view for the previous item also stays alive. Only the non-null path goes through CalendarHelper.requestConfig with Glide.with(context).

The fix is to call Glide.with(context).clear on holder.getView<ImageView>(R.id.iv_cover) right before the early return in both branches. Clearing through Glide, instead of calling setImageDrawable(null) directly, also cancels any in-flight request for that view. If it were only nulled, a late load could still fill the view with the old item's cover. The non-null path is unchanged. A test should bind a row with a cover and then rebind the same holder with a null-cover topic and a null-cover article, and check that iv_cover ends up empty and no earlier request completes into it.